The app's image loading in the slideshow still relies on older Picasso API shapes: a global instance obtained through a context, and an error callback that takes no arguments. These need to match the current Picasso API so the slideshow keeps compiling and keeps showing photos and empty-state images alongside the rest of the app.

In SlideShowView, the first photo is prefetched through ImageCache.picasso with an anonymous Callback. Its onError takes no parameters, and on failure it hides the spinner, adds a null photo and logs the URL. The empty-state image is loaded with Picasso.with(context). In the newer Picasso, Callback.onError receives an Exception and the context-based singleton accessor is gone in favour of Picasso.get(). The old override therefore no longer overrides anything, and the with call no longer resolves. Other places are moving the same way: PhotoLoadCallback, PhotoDownloader, the onboarding controllers, and the marker and photo-detail targets, whose onBitmapFailed now takes an Exception too.

The fix here is small. I add the Exception parameter to onError and leave the failure behavior as it is. I could log e, but I'll keep the existing message. I swap to Picasso.get(), which needs no context. I'll check that ImageCache.picasso is a property everywhere. A test should confirm that a failed first-photo fetch still hides the spinner and adds a null entry, and that emptyResId still loads into the image view.